Quick documentation at a call should show the overload whose parameters the call's arguments fit. This goes wrong when an argument is a string literal that contains a comma, such as Hoist("x,y", 2, false). The comma inside the string seems to be counted as an argument separator, so the wrong overload's declaration may be picked. A comma inside a string must not count as an argument, so the popup names the right overload. Parameter-name hints and parameter info depend on the same argument reading and should agree with it.

The existing test covers three cases for quick documentation. The first is a member that an interface also declares. The second is an overload's own declaration. The third is a call, where Subtotal(2) resolves to the single-parameter overload because its argument count fits. That argument count probably comes from splitting the text between the call's parentheses on commas. This works for plain numbers but not for a string literal holding a comma. "x,y", 2, false would be read as four pieces. Then neither Hoist(string tag) nor Hoist(string tag, int slow, bool fast) matches, or the first overload is chosen by default.

The fix belongs wherever the arguments get counted. The splitter should step over string literals, including escaped quotes and probably verbatim and interpolated strings, and should not split on commas inside nested parentheses or generic brackets. I prefer fixing that counting over tweaking how an overload is chosen once the count is known. The choice by count is already right, and the inlay hints depend on the same count. The related inlay-hint test expects Lift([tag:]"a,b", [slow:]1, [fast:]true), which is the same bug seen in a different feature.

For the test I am adding two Hoist overloads to the Shop Invoice class in the fixture text. One takes a single string and the other takes a string, an int and a bool. A Raise method calls Hoist("x,y", 2, false). With the caret on that call at line 16, column 20, the popup has to read exactly "Hoist — App/Program.cs:15: void Hoist(string tag, int slow, bool fast) { }". That pins the three-parameter declaration, and since neither overload has a summary, it also shows that no documentation text is attached. Adding these lines at the end of the Invoice class leaves the earlier line numbers the test already relies on unchanged.